The custom banner task fails with a NullPointerException when a request arrives without a "nextState" parameter. A missing parameter should not crash the task. It should simply match neither the initial state nor the create-banner state and fall through normally.

At the moment CreateCustomBanner reads nextState from req.getParameter("nextState") and calls nextState.equalsIgnoreCase(...) twice, once against "initialState" and once against "createCustomBanner". getParameter returns null when the parameter is absent, so the first comparison throws before any branch runs. The fix is to flip each comparison so the literal is the receiver: "initialState".equalsIgnoreCase(nextState). That comparison returns false for null, and the matching stays case-insensitive as it is today. An explicit null check with an early return would also work, but I would have to choose what to return. Flipping the operands keeps the existing control flow and decides nothing new.

With a null nextState, neither branch runs, so bannerWrap is not created. The comment says the "createCustomBanner" state depends on the initial state having run. I should still check what the rest of the method does in that fall-through case. A test should send a request with no nextState and assert that no exception is thrown. It should also confirm that "INITIALSTATE" in any case still enters the initial branch.